The min/max tracking in DifferenceAttributeSubscription compares incoming Double samples after narrowing them to float. Large or closely spaced values then round together, and the recorded bounds can be wrong. Comparisons should use the values' full double precision so the reported minimum and maximum are accurate.

Today checkMinMax stores the first Double as both m_max and m_min. After that it compares each new value against the bounds using floatValue(). The values are held as Double, but every comparison narrows them to float first. Two distinct doubles that round to the same float therefore compare as equal. A genuinely larger or smaller sample is then ignored, so the stored bound stays at an earlier value. Very large magnitudes can also overflow float and become infinity, which misorders them. The fix is to compare with doubleValue(), matching the type already stored, and to update the Javadoc that talks about float values. Widening the comparison is enough; boxing or a different comparator would add nothing here.

The first-value behaviour is unchanged. Null checks still initialize both bounds. A test should feed two values that differ only beyond float precision, for example 1.0 and 1.0 plus a tiny increment. It should assert that m_max ends up as the larger value and m_min as the smaller.